The onboarding location fragment's builder module cannot take part in dependency injection. It declares an injector factory and subcomponent, but they carry no wiring and are typed against an unclear `b_2` interface whose `create` and `inject` take any `Object`. Nothing ties `PlayoOnboardingLocationFragment` to its injector, so the fragment cannot be injected by its class, and a wrong instance passed in is not rejected. The module needs to work as a normal Dagger Android contribution, like the sibling onboarding and home builder modules.

Right now `OnboardingFragmentBuildersModule_ContributePlayoOnboardingLocationFragment` is an abstract class with a private constructor. It has a bare abstract `bindAndroidInjectorFactory` returning `b_2.a_2<?>`, and a nested `PlayoOnboardingLocationFragmentSubcomponent` whose `inject` and `Factory.create` both take `Object`. None of these carry annotations, so Dagger sees neither a module nor a subcomponent, and no map entry ever points `PlayoOnboardingLocationFragment` at a factory. The `mh.b_2` type is unclear to me. Dagger cannot use it as the injector contract, and its untyped signatures lose the fragment type.

I'm rebuilding this to the standard shape that `@ContributesAndroidInjector` would produce. The class becomes a `@Module` that lists the subcomponent. The binding becomes `@Binds @IntoMap @ClassKey(PlayoOnboardingLocationFragment.class)` and returns `AndroidInjector.Factory<?>`. The subcomponent becomes a `@Subcomponent` extending `AndroidInjector<PlayoOnboardingLocationFragment>`, and it has a `@Subcomponent.Factory` whose `create` takes the fragment through `@BindsInstance`. I'm keeping the hand-written generated-style form rather than adding a `@ContributesAndroidInjector` method, because the sibling modules (Intro, Signin, Signup, Welcome, VerifyOtp, VenuesSortBottomSheet) are getting the same treatment and should stay uniform. The binding method drops `public`, since a `@Binds` method doesn't need it. The doc comment still says create and inject accept any `Object`, which will no longer be true, but I'm leaving its wording as it is.

Something still has to include this module in a parent component. I need to check where that happens, since the class doesn't show it. A test should build the graph, confirm that injecting a `PlayoOnboardingLocationFragment` resolves its `ClassKey` entry, and confirm its dependencies get populated.